A new test class for score submission and the leaderboard has to open a bundle and start a level before each test. The steps that open the first bundle and a level at a given grid position exist only as private helpers in PlayTest. Other test classes should be able to reuse them instead of copying them.

Right now PlayTest has its own private openBundle, which clicks the first row of the bundle list, idles, and returns the level grid. Its private openLevel taps a level's title in that grid and asserts that a GameFragment is showing. Both methods use the test's app field. ScoreTest needs the same path from SelectionActivity into the first level before it taps level_cleared. Copying the code would give two versions that could drift apart. So I am moving both helpers into Phone as static methods that take the activity as a parameter. Phone already holds idle, tap and shown, so they fit there.

openLevel needs a FragmentActivity so it can call shown. openBundle only calls findViewById, so a plain Activity is enough. Phone needs new imports for GridView, ListView, GameFragment and assertTrue. PlayTest then calls Phone.openBundle(app) and Phone.openLevel(app, 0), and its private copies go away. The existing PlayTest tests should keep passing unchanged, which shows the moved helpers behave the same.